EventInfo, the plain event carrier in the rxbus package, calls VelocityTracker.obtain() in its static initializer, in every constructor, in every getter and setter, and in toString. Each call takes a VelocityTracker from Android's pool and never recycles it, and the results are never used. This wastes objects, ties a plain data class to the Android view framework, and muddies a class that should only hold values. EventInfo should keep exactly the same fields and behaviour, with no dependency on android.view.

EventInfo stores content, index, key, pageName and id, and offers several constructors, getters, setters and a toString that builds a brace-delimited string. Alongside all of that, every one of these members calls VelocityTracker.obtain() and throws the result away. The static initializer does the same. None of the obtained trackers is ever read, stored or recycled. The calls have no purpose here: they only pull objects from the framework pool and make the class depend on android.view. Because of that dependency, even a plain JVM unit test of this event type would probably need Android stubs.

The fix is to delete every call and the android.view.VelocityTracker import, and leave the logic as it is. Assignments, return values and the toString text stay the same. Some getters copy a field into a local before returning it, and toString puts its result in a local before returning it. I keep those locals rather than rewrite the methods, so the change stays easy to review as pure removal. That leaves an empty static block, which I also keep for now. Removing it would be harmless but would widen the change. The same dead call appears in many runnables, observers, click listeners and Kotlin init blocks elsewhere, and I strip it there too. In SearchResultObserver2 the call comes before the field assignment, so each spot needs a careful check. I also need to confirm that nothing else in the project still needs the import once the calls are gone.

A test should build EventInfo through each constructor and check that every getter returns what was passed in. It should check that the setters update the values, and that toString still ends with the content followed by a closing brace. It should run on a plain JVM without Android classes on the path.